The screen that hosts the bottom navigation bar with an unlock tab and an alert tab builds and wires that bar by poking single-letter fields and methods such as `a`, `b`, `d.add`, `c()` and `h` on the bar and its items. The listener type is named `c_2`. Nobody can tell what these members mean, and they break as soon as the navigation library's internals shift. The bar should be configured and listened to through the library's documented, named API. It must still look and behave the same: same two tabs in the same order, same icons and colours, tab 0 selected first.

Today the bar is built when `bottomNavigationBar` is null. The code sets fields `a` and `b` to 1 and creates two `BottomNavigationItem`s. On each item it sets `b` to an alternate icon and `c` to true, then pushes the items straight into the bar's `d` list. It calls `f`, `e` and `g` with colour resources, sets field `g` to 0, and finishes with `c()`. Later the tab listener is assigned directly to field `h` as an anonymous `BottomNavigationBar.c_2`. None of these names say what they do, so the meaning has to be matched to the library's public surface.

My mapping is this. `a` and `b` are mode and background style, so they become `setMode(1)` and `setBackgroundStyle(1)`. Item `b` is the inactive icon, set with `setInactiveIconResource`. The `c = true` flag probably only records that an inactive icon exists, which that setter should handle itself, so I drop the separate assignment. I should confirm that in the library. Adding to `d` becomes `addItem`, which keeps insertion order, so the unlock item stays position 0 and the alert item position 1, as the comment above them requires. The colour calls map in order to `setBarBackgroundColor`, `setActiveColor` and `setInActiveColor`. Field `g = 0` is the first selected position, and `c()` is `initialise()`. The listener moves to `setTabSelectedListener` with a `SimpleOnTabSelectedListener`, keeping the same `onTabSelected` body.

I prefer the public setters over keeping direct field writes. Writing private state skips whatever bookkeeping the setters do, and it ties the screen to member names that can change. Because `initialise()` reads the configuration, it has to stay the last call, after the items, colours and first position are set.

The same cleanup is needed elsewhere. The battery play screen has its own `initNavigationBar` with the same field pokes. It also builds fragment transactions through `BackStackRecord` with `f` and `k`, which should become `FragmentTransaction` with `replace` and `commit`. That screen also calls `CommonUtils.newTransaction`, whose return type still needs a look. A test should check that tab 0 shows the unlock page and tab 1 shows the bell view, that tab 0 is selected initially, and that both items show their inactive icons.